The Wi-Fi device scan helper does not compile against this project's androidx core library. Its runtime broadcast receiver registration calls a ContextCompat overload that takes an export flag, and that overload does not exist in this version. The receiver still has to be registered as not exported on newer Android and keep working on older releases.

Right now WifiScanDeviceUtil registers its broadcastReceiver for the given IntentFilter through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The intent is right: newer Android requires an export flag on receivers registered at runtime, and not-exported limits delivery to this app's own broadcasts. The problem is that the androidx core this build pulls in predates that ContextCompat overload and constant, so the call cannot resolve. Upgrading androidx core would also work, but that reaches well beyond this one file, so I'll keep the dependency as it is and do the version check myself.

On SDK_INT 33 and above I call appCompatActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, because those releases don't take the flag. That means importing Build, dropping the ContextCompat import, and updating the comment to say why the check is written out. A test on API 33+ should confirm the app's own broadcasts still arrive. Unregistering should probably get a quick look too.